The table manager classes are full of throwaway locals that are assigned once and used immediately, such as a WhereCondition built only to pass to GreenDaoHelper.delete or a converted entity built only to be added to a list. Inline them so these helpers read more directly, with no change in behaviour.

In AskTableManager, the column delete builds a WhereCondition from AskDao.Properties.Column.eq(columnId) into a local and then hands it to GreenDaoHelper.delete. The insert loop converts each BeanAsk with beanAsk2Ask into a local Ask and then adds it to the list. Neither local is read again, so they only add noise. The same pattern runs through the other table managers and AskModel, so I am inlining it across all of them at once rather than leaving a mix of styles.

Inlining is safe because each expression is evaluated exactly once, in the same order as before. The TextUtils.isEmpty guard still runs before the condition is built. The cast to BeanAsk still happens per element. A cleanup like this probably removes the last use of WhereCondition in some files, so their imports need a check. Existing tests of the delete and insert paths should pass unchanged. The important thing to pin down is that the same rows are deleted for a given columnId and the same Ask list is inserted.